The audited-data purge can loop forever. A pass ends the purge only when the deleted count exactly equals the purgeable count. If a pass deletes more than expected, or deletes nothing and raises no error, the loop keeps running passes that make no progress. The purge should stop once the target is reached or exceeded, or when a pass makes no progress at all.

Today the while loop in the purge method runs while quantityToDelete is above zero and errorCount stays within AbstractPurgeAuditedService.PURGE_ERROR_MAX. Each pass walks findToPurgeableAuditedByCluster(), deleting each object in its own transaction. The only early exit is quantityDeleted==quantityToDelete, which also sends the all-null refreshCounter to the listener. So if more rows get deleted than were counted up front (for example, new purgeable data appearing), the counts never match exactly. And if a pass finds nothing left, or nothing it can delete, without hitting an error, errorCount never grows. Either way the loop never ends.

I'll change the equality check to quantityDeleted>=quantityToDelete and keep the listener's finish signal and the break there. I'll also snapshot quantityDeleted and errorCount at the start of each pass, and break when neither has moved. I don't want to cap the number of passes, because it's the lack of progress that matters, not the pass count. A pass with errors but no deletions still counts as progress, so the error limit keeps governing that case. The no-progress exit doesn't send the null finish signal, and the listener's handling of that probably deserves a look.

Tests should cover three cases: an empty finder result ends after one pass, overshooting the target ends the loop and notifies completion, and repeated errors still stop at the error limit.